The generated form section classes name the constructor's name parameter inconsistently: fName, _name, role, nameConstant, a_name and others. That makes them harder to read and compare. I want every constructor to call this parameter `name`, the same as the field it fills, with no change in behaviour.

In this Endless class the single-name constructor takes a String called fName. It passes a null String[] to the array constructor and then assigns `name = new String[] { fName }`. The array constructor takes `String fName[]` and hands it to super. Other section classes use _name, role, nameConstant, ext_names and so on for the same thing. I want one convention across all of them, so the parameter should simply be called `name`.

Renaming the parameter to `name` shadows the inherited `name` field. So the assignment in the single-name constructor has to become `this.name = new String[] { name }`. If it doesn't, it would try to assign a String[] to the String parameter, and that does not compile. The array constructor only forwards the value to super, so there the rename is plain. The comment still mentions fName and should probably be updated too.

A test should build the section through the String constructor and assert that its name array holds exactly the one name that was passed in.